The main scanning screen in the phone cooler app is hard to read and maintain because many of its names say nothing about what they hold or do. There are fields like labl, pkgnames and pInfo2, locals like valk, m, runningProcesses1 and runningProcesses2, and methods like toGo, PostPaidFunction and funForAdddDataInList. The comments refer to these names too. I want the names in this activity to describe their purpose, with the comments matching, so the scan and routing logic can be followed. Behaviour must not change at all.

This activity scans running apps in two ways. From Lollipop on, it reads getRunningServices. Before that, it reads getRunningAppProcesses and then getRunningTasks. After the scan it shows each app in turn with a 300 ms pause and then sends the user on. The code is hard to follow because of its names. The three lists are called runningProcesses, runningProcesses1 and runningProcesses2, even though one holds tasks and one holds services. pInfo2 is a service info. labl and pkgnames are fields that only the task loop uses. valk and valk1 are cached icons. The three methods are toGo, PostPaidFunction and funForAdddDataInList. None of these names says what the thing is for.

I'll rename by role. runningProcesses2 becomes runningServices, pInfo2 becomes serviceInfo, runningProcesses becomes runningTasks, and runningProcesses1 becomes runningAppProcesses. The local m becomes label in both loops. labl becomes taskLabel and pkgnames becomes taskPackage, because only the task loop writes them. The field IgnorListforCheck and the local localActivityManager become ignoredApps and activityManager, and the throwable becomes e. toGo stops the looping sound and opens the already-optimised path, so it becomes openAlreadyOptimized. PostPaidFunction decides which screen comes next, so it becomes openNextScreen. funForAdddDataInList updates the header and adds the item, so it becomes addScannedApp.

I'm keeping this to renames only. It would be tempting to make taskLabel a local variable as well. But there is a comment on it: if the label lookup throws, the previous task's label is reused, and if no label was ever set, the NullPointerException ends the scan. Turning the field into a local would change that behaviour, so it stays a field under its new name, and the comment gets reworded to match. The same goes for the other oddities the comments describe. PostPaidFunction stops the player without checking isPlaying. process_memory matches results to entries by index. Both stay as they are.

The renamed methods are public. The project should still be searched for calls to toGo, PostPaidFunction and funForAdddDataInList, and for the field IgnorListforCheck, from other classes or from layout onClick attributes. A layout that names a method by string would not fail at compile time. It would fail at runtime, so it needs a look. All calls inside this activity must be updated. That covers the toGo calls in the async task's post-execute branches and in the routing method, the post to PostPaidFunction after the thread scan, and the call inside the ignored-app check. Every comment that mentions an old name must be updated too, including the one about the sound looping until toGo.

Some edge cases need care. The hidden variable pInfo is used in two loops with different types. I'll leave it alone, because each use is scoped and the type makes clear what it is. I also have to make sure that runningServices.get(k).process and runningTasks.get(k).topActivity still index the same lists as before. In the task branch, runningTasks and runningAppProcesses must not be swapped. One slip there would quietly mix tasks and processes. Fixing the odd spacing in "Splash. icons" is harmless.

No unit test is likely to cover this activity. The check is that it compiles and behaves the same as before. On a Lollipop-or-later device and on an older one, the scan should list the same apps as before. Ignored apps should still be skipped. If the last check was under two minutes ago, the user should still reach the already-optimised screen with the sound stopped. Otherwise the user should still reach the next screen. A grep for every old identifier should come back empty.